The about-us screen works, but its code is hard to read. Locals are called things like function0, num and imageView, and the Intent is built with a pointless (Class<?>) cast. Other screens in the organ main module are getting the same cleanup. This file should use names that say what each value holds: the icon view, the app icon provider and the resolved icon. The cast should go. Behaviour must not change.

In onCreate, LibOrganMainAboutUsActivity reads the app icon view from the binding. It takes commonConfig.appIcon from ConfigHolder.config, invokes it when it is non-null, and passes the result to setImageResource, falling back to 0 when the provider or its result is null. The names imageView, function0 and num say nothing about what they hold. Separately, openWebView casts LibOrganMainWebViewActivity.class to Class<?> before passing it to the Intent constructor, which doesn't need the cast. I'm renaming these locals to iconView, appIcon and icon and dropping the cast. I'm leaving the control flow alone, including the throwUninitializedPropertyAccessException branch followed by the dead null assignment, because this pass is only about names. Restructuring the config access belongs in a separate change.

The edge cases have to stay exactly as they are. A missing config still throws before the icon is read. A null appIcon, or a provider that returns null, still sets resource 0. The Intent extras "url_tag", "url_title" and "fr_t" keep their keys, since LibOrganMainWebViewActivity reads those same strings. The main activity, the setting fragment and the binding factory get the same kind of renames so the module reads consistently. No test should need updating. A quick check is enough: the icon shows when the provider returns a resource id and is empty when it returns null, and the privacy and agreement links still open the web view with the same extras.